The toolbar click handler calls an opaque single-letter method, S(), on the support FragmentManager to go back. Readers can't tell that a toolbar tap is meant to pop the fragment back stack. The call should read as the standard FragmentManager back-navigation API, so the behaviour is obvious and maintainable.

ToolbarClickListener switches on a case index. Cases 0, 1 and 2 each take this.activity as a BaseActivity, null-check it through Intrinsics.checkNotNullParameter, and call S() on getSupportFragmentManager(). That method name says nothing, and it ties the code to an unclear API surface. From context, a toolbar back action on a fragment manager, it is probably popBackStack(). The same renaming is happening in nearby code: FragmentManager replaces i0_2, ListAdapter replaces t_2, and show() replaces d0() for the sheet.

I'm replacing S() with popBackStack() in all three branches. The asynchronous pop is what a toolbar back tap expects, and the rest of each branch stays as it is. I'm not merging the three identical cases or switching to popBackStackImmediate, because that would change structure or timing beyond a naming fix. I still need to check that S() really maps to popBackStack() and not to another pop variant. A test should confirm that tapping each case pops exactly one back-stack entry.